When creating a group from the add-students screen, a failed request gives the user no feedback. A network error or a bad or non-JSON server response is only logged, so the user cannot tell that the group was not created. They should see a message telling them to try again.

In AddStudentToGroup, the OkHttp callback's onFailure only logs the IOException. In onResponse, the catch block around response handling only logs the exception too, and its comment says the user sees no message. Both paths fail silently, so the screen looks unchanged and the user has no hint to retry.

I want a Snackbar saying "Unable to create group, please try again" on both failure paths, anchored to the createGrp view. OkHttp callbacks run on a background thread, so the Snackbar has to be posted with runOnUiThread. Showing it directly from the callback would probably crash. I'll change the catch comment to match the new behaviour. The success path and whatever else onResponse does stay as they are. A test should force a network failure and return a malformed body, and check that the Snackbar appears in each case without a crash.